In AddBillingAddress, the billing-address submission builds a Volley request stored in a variable named `jsonArray`. The name reads like a parsed JSON array rather than a network request, which misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must not change.

Right now the billing submit path puts the fields it collects (phone, userID, zip_code and others) into paramsb. It builds a JsonArrayRequest that POSTs to billurl and stores it in a local called `jsonArray`. It then sets a retry policy with a 60000 ms timeout and 0 retries and queues the request through Controller under the "jreq" tag. The name `jsonArray` clashes with the JSONArray type used in the response listener, so the object is easy to mistake for data. I'm renaming it to `request`, which matches what I'm doing in PaypalPayment and SplashActivity for the same pattern.

This is a rename only. I considered a more specific name like billingRequest. Since the variable is short-lived and local, `request` is clear enough and keeps the files consistent. I need to update the setRetryPolicy and addToReqQueue call sites. I also need to check there's no other `request` in scope that would shadow it. No new test is needed beyond confirming it compiles and the submit still queues one request.